SearchActivity and WordsActivity each read the same string resource into a local called `title`. The value then goes to the progress tracker and the audio click listener. The name misleads readers about what the value is. Both screens should use a name that matches its meaning and behave exactly as before.

Right now `onCreate` in SearchActivity loads `R.string.fdtt` into a local called `title`. It passes that local to `pt.setTitle` and to the `AudioItemClickListener` constructor. WordsActivity does the same with a different last argument. The resource name `fdtt` is unclear on its own, so the local's name is the only clue a reader gets. I read the value as an ad unit identifier, so `title` probably describes only how `ProgressTracker` receives it, not what it is. I'll rename the local to `adUnitId` in both activities so they stay consistent.

This is a rename only. It uses the same resource, the same calls and the same argument order, so runtime behaviour doesn't change. I'm not renaming `setTitle` or the listener's parameter for now. That would reach into other classes, and I'd need to check their other callers first. There is nothing new to test. The existing behaviour on both screens, item clicks and the tracker setup should just stay identical.